In the order list, rows sometimes show the wrong action buttons or another order's product list after scrolling. Orders whose status isn't one of the handled values get no button setup of their own, and orders without the product preview keep an old one. Every row should show only its own order's state.

The bind method branches on `model.getOrderStatus()` to style `tv` and `tv_ment`. The last branch, which sets up the "删除订单" button, only runs when the status equals "20". Any other status not matched by an earlier branch leaves those views alone. Because rows are recycled, they keep the text, color, background and visibility from whatever order was bound there before. The product preview has the same problem: `layout` gets a new `ListAdapter` only when its condition holds. Otherwise it keeps the previous row's adapter and shows that order's items.

I could add more specific status branches, or reset every view at the top of the bind. Making the "20" branch a plain `else` is simpler, because every remaining status then falls to the delete-order setup. For the preview, I add an `else` that clears the adapter with `setAdapter(null)`. This assumes delete-order is the right default for statuses other than the earlier branches, which I should confirm against the backend's status list. A test should bind a row with a handled status and then rebind the same holder with an unmatched status, checking that the delete button appears. It should also rebind a row that had a preview with one that doesn't, and check that the adapter is null.